Methods in ConversationService open a Realm instance through Realm.getDefaultInstance() and never close it. Over time the open instances leak memory and native resources. Every method in the service should release the Realm instance it opens once its work is finished.

Right now lastId() chains Realm.getDefaultInstance().where(Conversation.class).max("id") without keeping a reference, so that instance can never be closed. The method that does insertOrUpdate and the one that loops and then commits both hold a realm variable. They begin and commit a transaction but stop there. Realm instances are reference-counted per thread, so every unclosed call to getDefaultInstance leaves a count that never drops. That pins native memory and keeps older versions of the database alive.

The direct fix is to keep a local reference in lastId() and call realm.close() at the end of each method. In lastId() the close comes after max() returns but before max.intValue() runs. That should be fine because a Number is a plain value, not a managed object, though I want to confirm it. A try/finally would also close the instance when an exception is thrown mid-transaction. I'm keeping the fix minimal for now and noting that gap. Other callers that use getDefaultInstance probably need the same treatment. A test should check that after calling each method, Realm.getGlobalInstanceCount (or the local count) returns to its previous value.